Several UI components in the app.ui area are package-private. Code outside that package, such as other modules or tests in a different package, cannot create an IconOptionPanel or read and set its value. These panels and the helpers that go with them need to be usable from outside the package.

IconOptionPanel is declared without an access modifier. So are its constructor, getValue and setValue. Anything outside its package cannot build one or work with its value, even though the class is a self-contained JPanel that reports changes as a "value" property. The sibling classes have the same limit: ImagePicker, FileOptionPanel, SubmitDialog, OptionStore, FileChooserKeys and TripleFieldHolder. I'll make the class, its constructor and the two value accessors public. I'll leave iconLabel, emptyButton and the suppression helper at package level, so only the intended surface opens and internals are not exposed.

Opening the whole package or moving every caller into it would be the wrong fix. Outside callers need the constructor and getValue/setValue, and nothing more. A test should live in a different package. It should construct an IconOptionPanel with an empty label and value, check that getValue returns that empty value, and then call setValue and check that the new value comes back from getValue.